The list on SelectableItem that holds a contact's phone entries is called memberIds, but it holds no ids. Each element is a ContactEntry with a number and a label, and index 0 is the contact's primary number. Every screen that suggests, lists or picks contacts reads this list, so the misleading name makes those screens harder to read and easy to misuse. The list should have a name that says it holds phone numbers, used the same way everywhere it is read. The app should behave exactly as it does now.

In this click listener, memberIds.get(0) is read four times. Its number and contactId together decide whether the suggestion is already among ScheduleSmsActivity.recipients. Its number and label go into the new Recipient. Its number also appears in the "already added" toast. The class comment refers to "memberIds index 0" as well. The name suggests ids of members in a group, but the code only ever uses the entries' number and label fields. Anyone reading it has to look up ContactEntry to learn what the list really holds.

I'll rename the field on SelectableItem to numbers and update every reader in the same change, because the project will not compile until all of them are updated. The readers I know of are SuggestionAdapter's primary and extra rows, FavoritesAdapter, the four checkbox and row listeners, and NativeContactsFragment's select-all, deselect-all and visible-count loops. I'll also update the comments that mention the old name. Wherever SelectableItem is built or filled probably writes to this field too, so that code and any other further callers still need a look. I prefer a plain rename over adding a getter or keeping the old field as an alias. Either of those would leave two names for one list, and the existing code reaches the field directly everywhere.

Nothing about behaviour should move. Index 0 stays the primary number, and the extra-number loops still start at 1. The duplicate check still compares both contactId and number. The input, hint and dropdown reset still runs whether or not a recipient was added. A test should check that clicking a suggestion adds a Recipient carrying the first entry's number and label. It should also check that clicking the same suggestion again adds nothing and shows the toast with that same number.